Server-driven URLs, such as the DSP endpoint that gets the download-success analytics event, are read through ConfigManager in this service and in several other services and activities. They should all come from the one common-API result source now used for SNS endpoints, so every caller resolves endpoints the same way.

On a successful download, FileDownloaderService puts event_type "success" into the params. It then reads the DSP URL through ConfigManager.getInstance().getConfig().getInfo().getDsp_apk_url() and sends the event with AnalyticsTracker. The same ConfigManager chain is used in ShareLocalService, ARService and PhoneVerificationActivity. The activity is a bit different because it reads getCachedResult() instead of getConfig(). The common-API info is supposed to come from SnsApiService.getInstance().getCommonApiResult(), which returns the same kind of info object, so each call site is a one-for-one accessor swap plus an import change.

I'll swap each chain in place rather than add a shim in ConfigManager, so no second path stays around. One thing I still need to check is whether getCommonApiResult() can return null before the common API has loaded. In this service getInfo() is dereferenced without a guard. A test should confirm that a success with non-empty params sends the event to the URL that SnsApiService provides.